The onboarding `User` model still imports gender, fitness-level, problem-zone, rounding, platform and unit-conversion helpers from old packages that have been reorganised, so it no longer fits the current code. It should use the current types and helpers, and its callers should compile against it, without changing how users are stored or sent.

Right now `User` pulls `ProblemZone`, `FitnessLevel` and `Gender` from `models`, `roundDouble` from `math`, and `Platform`, `convertLength` and `convertWeight` from `utils`. Those concepts now live in `app.gender` as `BodyArea`, `ExperienceLevel` and `Gender`, in `app.util2`, and in `core`. The converters there are companion members of `UnitConverter`. I can import them through `UnitConverter.Companion` so the bodies of `User` keep calling them unqualified. Adding typealiases in the old packages would also compile, but it would keep two names for the same thing, so I retype `problemZones` and `fitnessLevel` directly.

The property names stay as they are, so the serialized keys should not change. I still need to check that the enum constants of `BodyArea` and `ExperienceLevel` match the old ones, because stored data depends on them. The height and weight helpers are called with inconsistent named arguments. `UserParamsMapper` passes `isClient` and `UpdateUserInteractor` passes `isCentimeter`. Both callers need to move to `rounded`, and that name has to agree with the helpers' parameter name.

Tests should cover two things. One is a serialization round trip of a `User` with zones and a fitness level set. The other is `getHeightIn` and `getWeightIn` with `rounded` set to true and to false.